In TagCloudLinkView, the field and parameter that hold the tag text color are named unclearly ("tagmTtColor", "mTtColor"). The name hides that the value is a color resource ID resolved through getResources().getColor(), not a color value. The name also looks like a member-field prefix even where it is a parameter. Callers of drawTags and anyone maintaining the redraw logic can easily mistake it for an ARGB int. Please give these clear, accurate names. Behaviour must stay exactly the same.

Today drawTags takes a background resource ID, a text color argument and a text size. It stores them in tagresid, tagmTtColor and textsize so that the first global layout callback and remove() can redraw with the same arguments. When the tags are rendered, a text color other than -1 is passed to getResources().getColor(), so it is a color resource ID. At -1 the view falls back to mTagTextColor. The name "mTtColor" says none of this. It is hard to read, and the "m" suggests a member field even on a parameter. That invites a caller to pass a raw color int, which getColor would then treat as a resource ID.

I want names that say what the value is. The parameter becomes textColorRes and the stored field becomes tagTextColorRes, matching the existing "tag" prefix on tagresid. I keep the scope to a rename. I will not change the signature or switch to accepting a raw color, because that would change behaviour for existing callers. The -1 sentinel, the mTagTextColor fallback and the order in which drawTags stores its arguments all stay the same.

Every reference has to be renamed together: the field declaration, the drawTags parameter and assignment, the first-layout redraw, the color check during rendering, and remove(). Java parameter names are not part of the binary signature, so external callers are unaffected. The field is package-private, though, so any same-package access to tagmTtColor still needs a look. Nothing new needs testing. An existing rendering check, covering text color applied from a resource versus the -1 fallback, should still pass unchanged.